The chat screen's message-list handling is cluttered with casts that no longer do anything: the massive-change flag, entries read from the message list, and the recall timestamp are already the right types. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

In the rMessageListChange handling, `boolean isMassive = (Boolean) object;` casts a value that, once the callback parameter is properly typed, is probably already a Boolean. The related callback or observer declaration in the other files probably carries that type, and I still need to confirm it compiles against them. The loop that looks up a message by id and the read at the found position both do `(MessageVo) mMessageVoList.get(...)`. That only makes sense if the list were raw, and it is probably declared as a list of MessageVo, so the cast is dead. In the recall-history path, `oldTimeStamp` is already declared `long`, so `(long) oldTimeStamp / 1000` casts a long to long before the integer division. Dropping it leaves the same truncating division by 1000.

I am only deleting the casts, not reworking the logic around them, so behaviour stays identical. The one subtle point is `isMassive`. Assigning a Boolean to a primitive boolean still auto-unboxes, so a null `object` fails the same way as before. I leave that as it is. There is nothing new to test. The existing tests should still show that a massive change reloads the newest page, and that the update path still finds a message by id and updates it.